The device registrar and the Sidewalk client each talk to the BLE link through their own separate types, which have inconsistent teardown calls (disconnect2 and close). Both should use one shared connector with one plain disconnect call, so that BLE cleanup behaves and reads the same in both places.

Right now DeviceRegistrar imports DeviceRequest from the state package and tears the link down with device1.disconnect2(). It does that in two finally blocks. One runs only when shouldDisconnect is set. The other always runs. SidewalkClient does the same kind of cleanup on ScanResultFlow with close(). The method names differ, and disconnect2 is unclear, even though both calls probably mean "drop the BLE connection". I want both callers on app.state.SidewalkBleConnector. I import it under the old local aliases, DeviceRequest here and ScanResultFlow in the client. That way the type references in the class bodies stay as they are, and only the teardown calls change to disconnect(). Renaming every use of the types would be a wider, noisier change for no gain now.

The finally structure and the shouldDisconnect guard stay exactly as they are. So the first path still skips disconnecting when told to, and the second always disconnects, even on failure. The connector still needs a check that its disconnect() really does what disconnect2 did. A test should cover both finally paths, with and without shouldDisconnect, and should include a path that throws.